When a rating view is reused for a lower rating after a higher one, for example in a recycled list row or a review row, stars that were green stay green. The stars should always match the current rating, and the view should never keep leftover green from the previous one.

Today setRating halves the rating (it is out of 10), rounds it to a star count, and loops from 0 up to that count, turning those stars green. It breaks if the count goes past imagesStar. Nothing ever sets a star back to grey. A view that shows 4 and is then rebound to 2 keeps the old greens. Recycled RecyclerView rows make this visible.

The fix is to loop over every star in imagesStar and choose green when the index is below the count and ic_restaurant_star_grey otherwise. This fully resets every star on each call, and iterating over the indices makes the bounds check unnecessary. The half-star step further down probably still sets its own star after this loop, so I should check its order. A test should bind a list row, change filters so the row is rebound with a lower rating, and check that the drawables read green, green, grey, grey, grey.